NotificationService forwards a notification id to in-app receivers through calls with unclear, cryptic names (b_2.a(this).c(...)). Nobody can tell what the broadcast path does or rely on it. It should read as the standard local-broadcast API, with behaviour unchanged.

Today the service builds an Intent with the action from R.string.intent_action_gcm_message_received and puts the notificationId extra on it. It hands this to b_2.a(this).c(extraIntent) and uses the boolean result to decide whether to fall back to SplashActivity.startFromNotification. From that usage, b_2 behaves like LocalBroadcastManager: a single instance fetched from a context, and a send that returns whether any receiver took the intent. So I will call LocalBroadcastManager.getInstance(this).sendBroadcast(extraIntent) and replace the h1.b_2 import with the androidx one. The other classes are getting the same treatment (SerializedName, ExoPlayer and Cast types), so this fits the wider cleanup.

The semantics must stay the same. When a receiver is registered for that action, the result is true and SplashActivity is not started. When none is registered, it is false and the splash opens. The project probably needs the androidx localbroadcastmanager dependency declared, which still needs a look. A test should cover both branches, with and without a registered receiver.